The payment-rejected error content composes against its own parallel set of runtime types: an applier host class, its own composer state, a second mutable-state type, a content-slot wrapper, a setter helper and an error helper. The rest of the UI, including the spaced row, the lift map popup and the profile screen, is being moved onto the standard Compose runtime types. This screen must move with them. Otherwise its applier check, its remembered state and its expand/collapse flag do not line up with the composer that actually runs it. The screen should render and behave exactly as before.

Right now `PaymentRejectedContent` holds `descriptionExpanded` as a `MutableState2<Boolean>` and reads the parent scope into a `ComposerState`. It emits each of its two column nodes only when `composer.v()` is an `ApplierHost`, and otherwise calls `ComposeErrors.throwError()`. It writes the measure policy and composition locals through `ComposerSetter.set`, and wraps the composer in `new ComposeContentSlot<>(composer)` before handing it to `LayoutHelper.content`. In the remember block it compares the slot value against `Composer.Companion.Empty` before creating the `BooleanStateSetter`. None of these are the types the Compose runtime itself uses, and that is the root of the mismatch.

The risks are concrete. The applier check is an `instanceof` test, so if the runtime's applier is not an `ApplierHost`, every composition of this screen aborts at the first node. The remember block compares by identity, so if the empty sentinel the composer returns is not the same object as `Composer.Companion.Empty`, the condition probably never matches. The `BooleanStateSetter` would then never be created and stored. The `descriptionExpanded` field also has to be the same `MutableState` type the caller creates, or the constructor will not accept it.

I will point each reference at the real runtime. The parent scope becomes `CompositionLocalMap`. The state becomes `MutableState<Boolean>`. The applier check tests against `Applier` and aborts through `ComposablesKt.invalidApplier()`, still followed by `throw null`. The empty sentinel is read through `Composer.Companion.getEmpty()` rather than a field. The setter calls and the content-slot wrapping go through `v0.h1_2.a` and `v0.K0_2.box`. Those two names are unclear, but they match what the spaced row, lift map and profile screen now use for the same jobs. I considered keeping the old types as thin adapters over the runtime. That would leave two state types and two sentinels in circulation, and the identity comparison is exactly the kind of check that breaks under that split, so I am replacing them outright.

Nothing else in the body should move. The group keys stay the same: -1323940314 for the node groups, 2058660585 for the content call and 1094160025 for the remember group. The key-hash condition keeps its form: write when inserting, or when the stored hash differs from `groupHash`. The null-handling of `details` stays as it is, with a missing reason code still shown as "-".

I also need to check every caller that constructs `PaymentRejectedContent`. Each one must now pass a `MutableState<Boolean>`, probably created through the same `StateFactory.mutableStateOf` with the runtime's structural equality policy, as the spaced row now does. Any remaining imports of the old `composeruntime` package in this screen's neighbours should be found and moved too, so the application builds against a single runtime.

Tests should pin down four things. The screen composes under a real Compose applier without hitting the invalid-applier path. The remember block creates the `BooleanStateSetter` once and returns the same instance on recomposition. Toggling `descriptionExpanded` expands and collapses the description. A null `details`, or a null reason code, still renders with the "-" fallback rather than an empty line.